The paging list in KuolieNewFragment has several problems. When it uses the one-to-one big layout instead of the staggered grid, scrolling can crash. Pulling up to load more can fire again while a page is still loading, which sends duplicate requests. A failed load-more still moves the page index forward, so that page is skipped. Handler callbacks can also run after the view is gone. Paging should stay reliable in both layouts and across failures.

Today the RecyclerView's onScrolled casts the layout manager straight to StaggeredGridLayoutManager. A comment admits this only holds when isOne2OneBig is false. In the other layout the cast throws, so I return early unless the manager really is a StaggeredGridLayoutManager. I use a type check, not a test of isOne2OneBig, because it guards the cast itself even if the flag and the layout manager ever disagree. The refresh layout's onLoadMore increments pageIndex and calls getListData(false) with no guard. I want it to check isLoadingMore, return if a load is running, and set the flag before incrementing. The comment near the response handler says the flag is cleared on every response, including errors, so setting it here should not lock paging for good. I still need to confirm that clearing runs on every code path, including exceptions.

When a load-more request is not successful, pageIndex is already advanced. The next attempt would then ask for the following page. So in the branch where the response is probably not successful, and only when not isFresh and pageIndex > 0, I roll pageIndex back by one. Fresh loads and page zero are left alone. Last, onDestroyView should call removeCallbacksAndMessages(null) on myHandler, null-checked, before super. Tests should cover: scrolling in big mode without a crash, repeated pull-ups giving one request, and a failed load-more followed by a retry that asks for the same page.